The "waiting for rider" bottom sheet always shows the placeholder bike number "DL xx 0909" in the summary instead of the assigned rider's real plate. Tapping call can also misbehave: on devices below Android 6.0 the call may be placed twice. On newer devices, granting the phone permission from the sheet doesn't go on to place the call. Passengers need the real plate and one working call.

When the sheet fills in the rider details, it sets `bikeDetailsET_Summary` from `riderProfileData.bikeNumber`, then overwrites it a few lines later with the hard-coded "DL xx 0909". That leftover placeholder is the whole display bug. The second assignment should use `riderProfileData.bikeNumber` too. `checkUserPermission()` is meant to answer one question: is every permission granted? Yet its pre-M branch also reads the rider number from `SharedPreferencesHandler` and calls `GlobalMethods.makeCall` before returning true. The caller probably places the call itself when it gets true, so old devices would dial twice. I'll drop the side effect so the branch only returns true, and update the doc comment to say the caller places the call.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is delivered to the host activity's `onRequestPermissionsResult`, not this fragment's. The comment says request code 1000 must match the case in `handleRequestPermissionResult`, which is probably reached from the fragment's callback, so that path is likely never hit. Calling the fragment's own `requestPermissions` with the same array and code sends the result back to the fragment. I still need to check that the activity doesn't also handle code 1000, or it would act twice. A test should check three things: the summary shows the profile's bike number; the pre-M path dials exactly once; and granting CALL_PHONE leads the fragment to place the call.